In MayVideoActivityTest, the host's wait to get onto the message socket is flaky. It asks the app to check its socket only once, and a socket left over from the previous test's closed server can pass that first check. Other tests repeat the same wait too. Each test should reliably get online, or fail with a clear reason.

Before opening MayVideoActivity, the test logs in the host and calls TcpClient.getInstance().CheckSocketAndTryConnect() a single time. It then settles in 100 ms steps, up to 100 times, until server.socket().isOnline(host.uid) holds, and finally asserts it. The trouble is that the previous test's server may have closed the socket while the app still sees it as open. The one check then decides nothing needs doing, and the loop waits for a connection that never comes. Several other tests have copies of this wait with different step sizes and failure messages.

I'd rather not patch each copy. I'm moving the wait into AppHost.online(server, user), which calls CheckSocketAndTryConnect on every step, as the app's service would, and settles 100 ms each time. If the user still isn't online it throws an AssertionError naming the uid. Here that replaces the connect call, the loop and the assert, and the TcpClient import goes too. The test should pin that the host is online before the activity starts, even when a stale socket is left from an earlier test.